UI tests that talk to the local shop server are flaky. A request started in one test can still be answering after that test has torn down. Its response then arrives during a later test and corrupts that test's state. Each test should finish only once its network traffic has settled, so tests stay independent.

Right now tearDown in PicturePickerScreensTest does three things in order: it unregisters from EventBus, stops the ShopServer, and clears the user credentials with PreferenceUtils.setUserCredentials(""). It does not check whether requests the screen fired are still in flight. Those responses are delivered asynchronously, so one can arrive after the next test has set up its own server and state, and it gets handled there. I want tearDown to block until the request queue is idle. That wait belongs after unregistering and before server.stop(), so pending answers can still complete against the live server instead of failing.

A shared helper, RequestQueueIdle.await(), keeps the wait in one place. I prefer that to sleeping or idling the main Looper in each test class. Because the helper may throw, tearDown now declares throws Exception. The same wait has to go into every test class that starts a ShopServer, such as CouponActivityTest and HelpActivityTest. A good test would fire a slow request, tear down, and check that nothing reaches the next test.